New users who open the home page see the new-user box with its three stair rules, but nothing lets them claim the new-user activity right there. We want a new-user popup to appear on the home page with a picture. Tapping the picture should claim the activity and show the toast "领取成功". This is the main hook for first-time users, so the home page test should cover the whole flow from popup to confirmation. That test must also keep working when later cases need their own popups.

Today the new-user case in HomeFragmentTest waits for newuserboxCon to become visible and for recyclerStairRules to get an adapter. It asserts three items, then destroys the controller and continues as an old user with "ticket-old-user". Nothing checks any dialog on that page. The setup inits the login controller and the network manager and points the API domain at the local server. It never sets a user location.

The popup's content probably comes from a resource-position request. That request likely needs the user's coordinates, since the popup lives in the same location-driven home flow. So in setUp I put the user at a fixed point, Wulin Square in Hangzhou, through CFLocationManager's setLOC_LAT and setLOC_LNG. The local server can then answer the same way on every run. I still need to check that the resource and claim requests really read those values and that the local server has matching responses. A new ResourceItemBean model goes with the resource-position data, though the app reads none of its fields.

For the assertion I wait until ShadowDialog's latest dialog exists and its decor view contains the popup class. A check that any dialog is showing is too loose: another home-page dialog could show first, and checking for the popup class rules that out. The test then clicks img_bg through the existing find and shownPopup helpers. Its last step waits for ShadowToast.showedToast("领取成功"). That pins both the claim request and the user-facing message, not just the tap.

There is one edge case across tests. A popup left open after one test would keep the next page's popups from showing. So tearDown now dismisses every dialog in ShadowDialog.getShownDialogs() before clearing the domain property and the token. Still open is whether the same leftover popup affects the old-user part inside this one test, after controller.destroy(). Destroying the activity probably takes its dialogs with it, but I should confirm that.